In TrendAdapter, the second parameter of onCreateViewHolder is named `i`. This hides that it is the view type that picks between the trend row and the native ad layout. Rename it so readers can see at once which layout a given type produces. Behaviour must not change.

Right now onCreateViewHolder in TrendAdapter takes `(ViewGroup recyclerView, int i)`. It returns a RadioItemHolder inflated from trend_item_list when `i == 1`. Any other value gets an AdViewHolder from native_ad_layout. The whole thing sits in a try/catch that prints the exception and returns null. The only problem is the name. `i` reads like a position, especially with onBindViewHolder nearby taking a position. I'm renaming it to `viewType`, the same name the RecyclerView.Adapter contract uses. That is the full fix. I'm leaving the ternary and the catch-and-return-null handling alone, so this stays a readability change with nothing behavioural that needs review.

The same renaming is happening in the sibling adapters, RadioListAdapter and CategoryAdapter, so all three read the same way. The parameter is local to the method, so no callers are affected. No new test is needed. It's enough that the existing tests pass: type 1 still yields a trend row, and any other type still yields the ad holder.